Finishing an activity in the app host brings the covered activity beneath back to the front in two places, written out twice. The two copies could drift apart. One shared path is wanted, with the order of lifecycle steps unchanged.

When an activity finishes and was not already stopped, its controller pauses. Then, if the activity now on top via current() is in aStopped, it is removed and its controller is restarted and resumed. Only then does the finishing one stop, so the app stays started throughout. After the finishing work, the same top check runs again for the case where nothing was resumed inside. I plan to move that check into one private method, resumeTop, and call it from both places. A parameterised or inline variant is not worth it, since both copies are identical.

The edge case is the double call. aStopped.remove guards it, so once the top has been resumed, the later call finds it absent and does nothing. The caller's order of pause, resume beneath, then stop must stay exactly as it is. Existing lifecycle tests should pin that the activity beneath resumes before the finishing one stops. The tests' repeated backend fetch is being shared the same way.